The long-press "Delete Page N?" confirmation in the gauge layout editor is built with a project-local dialog builder, and its body text is set by writing straight into that builder's internal params. The same pattern appears across several screens. The dialog should use the standard AndroidX AppCompat alert dialog instead, so it gets stock behaviour and the local wrapper can go.

Today the long-click listener checks that `pageIndex` is within the bounds of the page list. It then builds an `AlertDialogBuilder` titled "Delete Page " plus `pageIndex + 1` plus "?". It assigns the message text by writing `params.message` directly, adds a "Delete" button wired to `ListDialogClickListener` and a "Cancel" button with no listener, and shows the dialog. Setting a field on internal params only works because the local builder exposes them, and that couples this code to that class. I will switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme argument of 0, and use `setMessage` in place of the field write. The title, message text, buttons and bounds check stay as they are.

The same replacement has to be made in `GaugeSlotPicker`, `DialogClickHandler2` and the other dialog call sites, each with its own import. Any further uses of the old builder probably still need a look. A test should confirm that a valid long-press shows "Delete Page 1?" for index 0, with the preset name in the message, and that an out-of-range index shows no dialog.